Several classes build their fixed id lists through an opaque helper, `v2.k_2.k0`, whose behaviour is unclear. `ProfileSurfaceIds.profileShareIds` is one of them. These calls should use the standard Kotlin collection functions instead, so readers can see plainly that each is a fixed, ordered list.

`ProfileSurfaceIds.profileShareIds` is built by passing a string array to `v2.k_2.k0`. That name says nothing. The doc comment says `hasProfileShareId` needs an exact match against this list, so the list's contents and order are what matter. The same helper fills `ExcludedViewIds`, `HomeStoryIds.trayContainerIds`, `NavBarIds` and a couple of other places. Sibling helpers stand in for the empty list, the size-or-default estimate, `getOrNull`, `contains` and the index-overflow throw. I'll move all of these to their `CollectionsKt` equivalents in one pass so the code reads consistently.

For this file, I only need to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array. That should give a read-only list in array order, which is probably what `k0` returned. The membership checks should not change. A test should confirm that `profileShareIds` still holds the same ids in the same order, and that `hasProfileShareId` still matches exact ids such as "profile_share_card" while rejecting near-misses.